In street view, the scene's panorama tiles disappear when seen from the viewer's position at the centre. The renderer culls back faces, and the tiles' triangles face the wrong way. Every face of the cube, including top and bottom, should be visible from the centre.

The direction function maps a grid parameter pair (s, t) onto each cube face. For the four side faces, the s-step crossed with the t-step points outward. For the top and bottom faces, the t axis runs the other way, so that cross product points inward. Each quad is then split as a, b, c and c, b, d, where b is one step in s and c is one row down in t. On the side faces that gives outward normals, which look clockwise from the centre and get culled. The top and bottom wind the opposite way. With the faces disagreeing, no single index order can be right for all six.

So I first flip the sign of t's z term for top and bottom. That gives them the same handedness as the sides. I then reverse each quad's winding to a, c, b and c, d, b, so every triangle is counter-clockwise seen from the centre. I could instead flip the renderer's front-face or cull setting, but that would affect other meshes. Fixing the geometry keeps the change local. Flipping t on top and bottom also changes which way their images run, so their texture orientation still needs a look.

A test should walk every triangle of every tile in a loaded scene. For each one, it checks that the normal (b−a)×(c−a) points back toward the centre, meaning its dot product with the triangle's position is non-positive. It should also check that at least one triangle was examined.